The download list adapter drives downloads and JSON serialization through one-letter and oddly suffixed names such as q.f().a(...), job.b(...), g_2, e_2 and downloadJob.J(). Nobody can tell from them which call creates, pauses or looks up a job, or which listener overload reports progress and which reports completion. That makes the start, resume, rebind and cancel paths hard to check or change. The wanted outcome is that the adapter uses the download library's and Gson's ordinary public names, in step with the other screens and the service. Each row must behave exactly as it does now.

Right now a single-file row starts its job with q.f().a(url). It sets the save path with job.b(...), joining f_2.b() with the name fileManager derives from the url. It attaches a listener with job.a(...), and the int from start() goes into the item's retries field. On rebind, q.f().a(id, downloadFolder) is compared with 3, and if it matches, q.f().a(id, listener) attaches a listener built on the current holder. The cancel button calls q.f().a(id), deletes the database row by save path, removes the item and notifies. The multi-file bind and loadNextFile start jobs the same way but use createMultipleListener.

The trouble is that every one of these calls has an unreadable name. The listener type g_2 makes it worse: it overloads a, b, c and d, and same-arity overloads differ only by parameter types. The only clue today is the javadoc note that c is progress and b is completion. I'm mapping each one by its signature. a(job, eTag, canResume, offset, total) is connected, and b(job, long, long) is pending. a(job) is started, and c(job, long, long) is progress. a(job, long, long) is paused, and b(job) is completed. a(job, Throwable) is error, and d(job) is warn. On the task side, the calls become create, setPath and setListener, and J() becomes getFilename. The save root comes from FileDownloadUtils.getDefaultSaveRootPath. The status check becomes getStatus, the listener swap becomes replaceListener, and the cancel call becomes pause. The e_2().a(list) serialization becomes new Gson().toJson(list).

I could leave the names and add comments, or put a thin wrapper around them. Both still depend on reading the overload signatures correctly and give no compile-time check. Writing against FileDownloader, BaseDownloadTask, FileDownloadLargeFileListener and Gson directly lets @Override confirm that each method really exists. It also matches how the service, the file helper and the player screen are being moved at the same time: pauseAll, JsonPath, and the ExoPlayer and Gson types. The status comparison stays the literal 3, and cancel stays a pause with the stored id, so the flow keeps its present order.

Two spots need more than a rename. After a completed download, the code currently keeps a DownloadInfo returned by insertDownloadWithVideo through item.setInfo. That insert probably returns a row id now, and I'll store it with item.setTotalBytes in both the single-file completion and loadNextFile. I still need to check the database method's new return type and that DownloadTaskState has a matching setter. In bindAd, the details line changes from info.getPath() to info.getLink(), so I need to confirm DownloadInfo exposes getLink. The rest stays as it is. The float-division percentage still becomes 0 or Integer.MAX_VALUE when totalLength is 0. Completion still looks the item up at holder.getAdapterPosition(), and the multi-file listener still finds its item by url.

Other files need the same treatment. ServiceClipboard's listener, its onDestroy pauseAll and its notification build() call are part of this work. So are the FileHelper jsoup and JsonPath calls and ActivityPlay's player. The Gradle dependencies for FileDownloader, Gson, JsonPath and ExoPlayer probably need a look so these imports resolve.

A test should show that the start paths store the id from start() in retries, with a save path of the default root plus the derived file name. It should check that progress at 512000 of 2048000 shows 25. On completion, the item should get status 2, the row should be inserted with the Gson JSON of the pending files, and the returned id should land in totalBytes. The multi-file listener should append the finished head file and start the next one. Cancel should pause the stored id and then remove the row and the item. Rebinding a job whose status is 3 should move progress to the new holder.